The unit fields have misleading names. The rotation angle of a falling meteor is stored as "health", the lane as "id", and the damage as "slot". The sprite frame index is exposed as a "cooldown". Both the renderer and the unit subclasses are hard to read and easy to misuse. The names should say what the values actually mean.

The renderer in GameRenderer2 rotates an active tracer by tracer.getHealth(). It also picks the sprite with gridD[kind][tracer.getCooldown()]. In Unit, health holds no hit points; Meteor writes its fall angle in degrees there, and a comment has to explain that. getCooldown is also not a cooldown. Burster returns its burst step, shifted by 3 once enraged, and Meteor returns its direction. In both cases the value is a frame index into the grid. The constructor stores the lane in id and the second argument in slot, and that second argument is the damage passed to damageLane.

I'm renaming rather than adding parallel accessors, so there is only one name per value. The fields become angle, lane and damage, and the methods become getAngle and getFrame. Burster and Meteor update their overrides and their damageLane and getDropLane calls, and the renderer uses the new accessors. The behaviour should stay identical. A test should check that a meteor's rotation and sprite frame match what they were before the rename.